The information feed fragment drives its pull-to-refresh layout through single-letter names: a type `j`, methods `e()`, `b()`, `j(...)`, `i(...)`, and listener types `f.t.a.b.d.d_2` and `f.t.a.b.d.b`. Nobody can tell what these do without digging. The list screens and activities built on the shared pull-list base classes have the same problem with `y()`, `s()` and `O(false)`. I want this code to use the refresh library's real, named API, so the refresh and load-more behaviour can be read, reviewed and maintained. The behaviour itself should stay the same.

Today `InformationFeedFragment` holds its refresh layout as `j`, binds it from `R.id.srl`, and registers two anonymous listeners through `j(...)` and `i(...)`. Those listeners call `loadData(true)` and `loadData(false)`. The error handler and the `case 2` branch of the message handler both call `e()` and then `b()` to stop the indicators after a request. From the listener roles I read these as `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. That pairing needs a careful check, because swapping the two finish calls would still compile and would quietly leave one spinner running.

I'll type the field as the library's `RefreshLayout` interface, not the concrete view, since that is all the fragment uses. The listeners become `OnRefreshListener` and `OnLoadMoreListener`, and their callbacks take a `RefreshLayout` parameter. That parameter is named the same as the field and shadows it inside the callbacks, which is harmless because the bodies only call `loadData`. The `@NonNull` annotations stay.

The Kotlin pull-list base classes and their subclasses need the same treatment. I read `y()` as `finishRefresh()`, `s()` as `autoRefresh()` and `O(false)` as `setEnableRefresh(false)`. `BaseListNotPullFragment` and `BaseListNotPullActivity` must still stop any refresh in progress before disabling refresh. `WithdrawalActivity` must still start its refresh only after `initList()` has created the adapter. The build probably needs the library's public packages on the classpath, and any other screens still using the short names need a search. A test should check three things: a pull triggers `loadData(true)`, reaching the bottom triggers `loadData(false)`, and both the error toast path and the `case 2` message stop both the refresh and the load-more indicators.